StoreDao's method names don't say what the methods return. Flowable-returning queries such as getStoreById and getAllStores look the same as the one-shot Single variants beside them, like getAllStoresSingle. countFavourites also doesn't match the get-style naming. Callers should be able to tell from the name alone whether they get a stream or a single result.

StoreDao mixes Room queries that return Flowable with ones that return Single. Only the Single side is marked, as in getAllStoresSingle. So getAllStores, getStoreById and getVelnoRa read like plain fetches even though they emit again every time the tables change. I'm adding a Flowable suffix to those three and renaming countFavourites to getFavouriteCount to match the get-prefixed style. The query strings and @Transaction annotations stay as they are, so behaviour doesn't change. I'm renaming the Flowable methods rather than the Single ones because the Single naming already exists and is clear. Other DAOs in the project are being renamed in their own ways, so I'm not forcing one scheme across all of them here.

Every caller of the four methods has to be updated, probably in repositories, and any test fakes or mocks of StoreDao too. The compiler will flag what I miss. Tests should check that getStoreByIdFlowable and getAllStoresFlowable emit again after an insert. They should also check that getFavouriteCount counts every favouriteStore row, including favourites with no matching stores row, which the inner-join queries drop.